Three bugs in the mixed operation card's bind logic need fixing.

First, button click logging can report the wrong document when the holder is rebound before the background logging task runs. Second, the stats section crashes if the title list has only the header entry, leaving no columns. Third, a recycled card can keep showing a stale "view more" link when the new item has none.

Each click should log the document that was shown when it happened. Cards should never crash or show leftover content.

Right now `buttonClickHandler` captures `docId` by reading the holder's field inside the `Task.call` block. That block runs later on `EventLogger.getExecutor()`. If the holder is recycled and rebound in between, the click is logged against the new item's id. I want to copy `docId` into a local at bind time and use that inside the task, so each click logs the id that was bound when its listener was set. Reading the field earlier inside the lambda would also avoid the race, because the task body is what runs late.

In the stats branch, the grid span count is `statsTitle.size`, and `statsTitle` is the title list minus its header. A one-element title list gives zero spans, which `GridLayoutManager` probably rejects. Clamping the span count to at least 1 keeps the grid valid with an empty adapter. That is simpler than skipping the list entirely, and it doesn't disturb the existing visibility handling.

The comment already says each section must set visibility in both branches because holders are recycled. `viewMoreStat` doesn't follow that rule. When it is present I'll make `viewMore` visible, and when it is null I'll hide it.

Tests should check three things:
- a rebind before the executor runs still logs the original id;
- a single-title stats list binds without throwing;
- binding an item without `viewMoreStat` after one with it leaves `viewMore` gone.